Some local names in the Preferences fragment are misleading or misspelled, and that makes the code harder to read and maintain. In the DNS/RDP dialog handler, the inflated dialog layout is held in a variable named after "favorites", although it has nothing to do with favorites. The helper that adds page preferences takes a category parameter spelled "pageCatetory". The push-notification enable listener keeps the toggle state in a vague variable called "val". These should get accurate, correctly spelled names. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment has three local names that don't match what they hold. In the dnsPref click listener, the layout inflated from R.layout.rdp_dialog is stored in favoriteView. Its children (action, disclosure, optOutText, and the toggle) are looked up from it, and later it is passed to dialog.setView. The name suggests a favorites feature, which is probably left over from copying code elsewhere, and it misleads anyone reading the RDP dialog code. In addPagesToCategory, the PreferenceCategory parameter is spelled pageCatetory. It is used both for the findPreference duplicate check keyed on page.getLink() and for addPreference. In the enablePreference change listener, the boolean cast from newValue is called val. It is passed to broker.enable and also applied with setEnabled to each segment preference found in pushNotificationsPreference.

The fix is a pure rename. favoriteView becomes dialogView, because it is the dialog's content view. pageCatetory becomes pageCategory, which fixes the typo. val becomes isEnabled, which reads naturally at both of its uses and follows the usual boolean naming style. I considered larger cleanups, such as pulling the dialog construction out into its own method. I'm not doing that here, because this change should carry no behavioural risk and be trivially reviewable.

All three names are locals or a parameter, so nothing outside their methods can refer to them. The rename stays inside the file, and callers of addPagesToCategory pass arguments by position, so they are unaffected. I need every use in each scope renamed together. For dialogView that means the four findViewById calls plus the setView call. For pageCategory it is the findPreference call and the addPreference call. For isEnabled it is the broker.enable call and the setEnabled call inside the segment loop. I also need to make sure none of the new names shadow an existing field or local in the same scope. A quick search of the class for dialogView, pageCategory and isEnabled should confirm that before compiling. The lambda captures are unchanged: dialogView is effectively final just as before.

Since behaviour is unchanged, no new test is strictly needed. A successful compile plus any existing preference tests are the real check. If coverage exists, it is worth confirming three things still hold. The RDP dialog still shows its disclosure and toggle. A page link added twice, as happens when invalidate runs after logout, still appears only once. Toggling push notifications still enables or disables the per-segment preferences.